Tapping the download icon on a game in the search results must download that game: the row's own APK, complete and byte-for-byte correct. Search is a main way people find a game to install, so the result list needs to behave like the rest of the app. At present nothing makes sure that a result starts the right download, or that the file it writes is whole. The outcome should be checked with the device on Wi-Fi, so that no mobile-data prompt gets in the way.

The seek screen shows results in a ListView, `act_seek_result`, and each row carries a download icon, `item_game_iv_gurl`. Today's tests on this screen cover searching and clearing the saved records, but not what that icon does. I suspect the row's download action does not reliably carry its own game. It may lose the game, pick up the wrong one, or leave a partial file. I still need to read the result adapter's click path and compare it with the detail screen's download to be sure.

I want to reuse the detail screen's download setup instead of building a separate one. `DownloadTest.network(TYPE_WIFI)` puts the device on Wi-Fi, which probably lets the download start without the mobile-data prompt. `DownloadTest.apk(id)` gives the target file. The stub server's `DownloadRoutes` serves a known body per id with a fixed `SIZE`. Those helpers have to be reachable from this package, and I need to check that they are. If the search row uses the same download path as detail, the fix stays small and both screens behave the same way.

The test searches "三国" and taps the icon on the first row. It then waits until `apk(102)` reaches exactly `DownloadRoutes.SIZE`, which catches a truncated file. After that it compares every byte with `DownloadRoutes.body(102)`, which catches another game's content written under this id. The test assumes the first result for "三国" is game 102, and I should confirm that against the stub data. It calls `getView` directly on the adapter, so it does not depend on the list's layout pass.